Comments across the code carry opaque working labels such as "s6late2" and hedges such as "Guess", which tell a reader nothing and make settled descriptions sound doubtful. The comments should read as plain, confident documentation, with consistent section markers, so the code is easier to maintain.

In ComposeActions, the block holding formatValue is fenced by markers reading "s6late2: names of this file (added lines)" and "end of s6late2 block". Its Javadoc also hedges with "Guess (s6late2)". The label means nothing to a reader, and "added lines" describes how the block came about, not what it is. The same kind of tag shows up in UiHelpers ("s3helpers", "s3cut3", "s4w2assets", "s6b6") and in the comments of WidgetType, CostAsset, AssetFormOptions, SearchRequest, PriceTable, UpgradeSheet and RenewalSheet. I will strip them everywhere, not one file at a time, so the wording stays uniform.

I am keeping the markers and renaming them, not deleting them, because they still group related names. "names of this file" with a matching "end of names of this file" follows the form I am using in UiHelpers, and each opening marker must keep its closing pair. This only touches comments. formatValue still passes the same four arguments, in the same order, to UiHelpers.formatNumber. A build is enough to confirm that, and a search for leftover "Guess" or step tags would catch any I miss.